When editing family background, a sons or daughters count that holds only spaces fails to save, because the empty check looks at the untrimmed text. Whitespace-only counts should be treated as zero children, the same as an empty field, so the profile update goes through.

Right now the code checks mNoSon.getText().toString().isEmpty() on the raw text, but the else branch parses the trimmed text. A field holding only spaces is not empty, so it reaches the else branch, where trim() turns it into an empty string and Integer.parseInt throws on it. The comment says that when parseInt throws, the task returns null, so the whole profile update quietly fails over stray whitespace. The daughters count, mNoDaughter, has the same mismatch.

The smallest fix is to trim before the emptiness check, so the check and the parse see the same string. I am leaving real non-integer input alone: it still throws, as the comment describes. The comment's claim that an empty field means zero children now also covers whitespace-only input. A test should pin down that a count of only spaces saves as zero, that " 2 " saves as 2, and that a non-numeric value still fails as before.